The horizontal-swipe-to-open-profile gesture uses a hardcoded 100 px threshold, and the same literal is repeated in the home feed's For You and Following lists and in the video and hashtag video players. The threshold should be defined in one shared place so it can be tuned consistently everywhere.

Today, in Home_F, both the For You and Following RecyclerView touch handlers compare Math.abs(deltaX) against a literal 100. They also check that the last completely visible item position is non-negative before calling OpenProfile. WatchVideos_F and WatchHashTagVideos_A copy the same check with the same literal. If anyone tunes the sensitivity in one screen and forgets the others, the gesture starts behaving differently across screens. I want one value that every screen reads, and the Variables class these screens already reference looks like the natural home, so I'm adding a MIN_DISTANCE there rather than a per-file constant.

The replacement keeps everything else as it is: the strict greater-than comparison and the currItem/pos >= 0 guard stay, and so does the -1 mid-snap case that ignores the swipe. MIN_DISTANCE needs to be 100 to keep current behaviour, and I still need to check how it's declared in Variables. The comment in Home_F that says "more than 100 px" now describes the constant and should probably stay in sync with it. A test should pin down that a swipe just past the threshold opens the profile and one at exactly the threshold does not.